The game-state classes use field and accessor names that don't match what they hold. In the game parameters, the list called the "turns by player id" actually holds the play order. The list called the "turn order", which also appears in the saved game, actually holds the pins. The photo helpers are named after linking and unlinking rather than what they do. I want these names to describe their contents so readers stop misreading the game state. Behaviour must not change.

Today GameParams takes a player list, current index, history and two integer lists that it stores as turnsByPlayerId and turnOrder, each with a getter. SavedGame has the same kind of turnOrder list. Neither class does anything with these lists except store and return them, apart from GameParams's toString printing turnsByPlayerId, so the problem is only the names. Whoever reads getTurnOrder expects a sequence of players, but the list holds pins. I'll rename them to playOrder and pins, with getPlayOrder and getPins, and rename the constructor parameters to match. The argument order stays the same, so existing calls keep passing the same values. toString keeps its output exactly as it is, including the "tourJoueursParId" label and the history appended right after it; it just reads playOrder now. Along the same lines, GroupHelper's linkGroup/unlinkGroup become attachPhotos/clearPhotos, and TeamHelper's createTeam becomes buildPlayer, because it returns the game's player with its career stats filled in.

Every caller of the old getters, constructors and helper names has to be updated, including the FragmentPartie call sites. I still need to check the other places that build or read GameParams and SavedGame. Both classes are Serializable, so renaming fields probably means that previously serialized games won't restore these lists under the new names. I need to check whether any persisted saves depend on that. A test should build both objects, confirm the getters return the lists passed in, and confirm toString output is unchanged.